The touch-input controller works, but several spots in it are misleading to read. Variable names contradict what they hold: in the on-screen keyboard builder the "y" counter carries horizontal positions and "keySize" counts rows. An x shift is called a width offset, and the item-grid tap handler is named after frames. Some conditions test the same thing twice, and there are unused or doubled locals. Please clean these up so the code says what it does, with no change at all to touch behaviour, hit-area placement or the key codes sent.

Most of the problems are names that say the wrong thing. In buildKeyboard, `yPosition` starts at 1, grows by 24 per key, and resets to 9 or 11 at each row break. It is the first argument to addHitArea, which is probably the x coordinate. `xPosition` starts from `(GameState.screenWidth >> 1) - 35` and grows by 42 per row, so it is the vertical position. `keySize` is not a size: it flips between 0 and 1 to track which row pattern is active. The comment after the loop already talks about "11 + 7 * 24 = 179" as a horizontal position, and that only reads correctly once the counter is called something like keyX. I'll rename them keyX, keyY and rowIndex. I'll leave every start value, step and reset exactly as it is, including the screenWidth-based start of keyY. Why it uses the width is unclear to me, and the renames are not the place to change it.

In setDpadAreas and setAltDpadAreas, `widthOffset` (0, or -187 / -125 depending on `flags & 0x5`) is added to `keyRows[selectedRow][0]`. That is the x component passed to activateKey, while the widths 222 and 148 are passed separately. So it is an x offset, and I'll call it xOffset. `handleFrameTap` walks `itemGrid` and looks for the tapped TouchArea. It is called right after the itemGrid entries are set up, so handleGridTap describes it better. It is private static, so that single call site should be the only reference, but I'll search the file to make sure nothing else names it.

The remaining issues are redundant code. In two release branches (case 34 and case 2), `pointerState == 1 && pointerState == 1` repeats the same test. Reducing it to one comparison keeps the behaviour: send key 53, set pointerState to -1, break. In the movement code, `blocked` is assigned inside the if condition and never read afterwards. I can call GameState.isBlocked directly in the condition. That keeps one call with the same arguments, `touchX >> 4` and `touchY >> 4`.

The cursor-area setter declares a local `cursorArea` that shadows the static field it was just lazily created into. It then copies that local into `touchArea`. One local read straight from TouchController.cursorArea is enough, and the null check above still refers to the field. At the end of clearTouch, GameEngine.instance goes through two locals before setDirection(-1) is called. Calling it directly does the same thing.

I'll stay away from anything else. I won't touch the diagnostic println in the blocked branch, the chained assignments to dragging and holdPending, or the coordinates of the itemGrid TouchAreas. The aim is that a reader can trust the names, not that the controller acts differently. Because every name involved is private or local, no other file should need changes. I'll still do a quick search for handleFrameTap to confirm that.

If tests exist, they should show that nothing moved. After buildKeyboard they should find 27 hit areas, with the same positions, sizes (21×31 for letters, 41×51 for the last area) and action codes (65 plus letterOrder entries, then 115), checked against the values recorded before the change. A release in states 34 and 2 should still send 53 and leave pointerState at -1. The dpad setters should still place key 5 at the row x plus 0, -187 or -125. A blocked target should still clear dragging and set the direction to -1.